The product detail screen has no test coverage for free-shipping products. When a product qualifies, its free-shipping campaign section and notice should appear, and nothing guards against that silently breaking. Add coverage that confirms the campaign block is visible and reads "この商品は送料無料でお届けします。".

The existing tests in ProductDetailTest open C02ProductDetailActivity for a product ID and wait until prodDetailInfo is set and productDetailLoader is idle, then assert on the screen. Nothing yet checks the free-shipping campaign area that lives under partD, namely freeShippingCampaignLayout and freeShippingNoticeText. I plan a new test that opens product "100009". It is probably the fixture product flagged for free shipping, though I still need to confirm that in the test data. I'll reuse the same open and shop.await pattern so the assertions only run after loading finishes.

The test should pin two things. The layout's visibility must be exactly View.VISIBLE, not just non-null. The notice text must match "この商品は送料無料でお届けします。" in full, because a visible layout with empty or wrong text would still be a defect. I'm leaving a negative case, a product without free shipping keeping the layout hidden, for a possible follow-up.